The product table class no longer builds against the reorganised core of the app. The base model, the scale utilities, the date helper, the application object and the networking layer have all moved or been renamed, and the sibling table classes are being updated to match. Errors now arrive as Volley errors, and listeners and requests are typed. Product storage, lookup, search, the unsent tracking and the upload of new articles to the server should keep working exactly as before against the new core, so the app builds and products still sync.

Today this table reaches the database through a static `DatabaseProvider` in every query, insert, update and delete: the hash and id lookups, `getUnsent`, `getNamesAndProducers`, `markSent`, search and `deleteProduct`. It stamps `created`, `modified` and `sent` with `DateUtils.getCurrentDate()`. It imports `BaseModel` and `BaseScaleComponent` from a `core` package. The article upload builds an untyped `ResponseListener` whose `onError` takes an `ApiError`, and it goes through a field called `app` for the language, preferences, API URL and request queue. None of those names match the reworked core.

The sibling tables are moving the same way. `SearchHistoryTable` and `ProductWordTable` now import `app.core.BaseModel`, call an instance `databaseProvider` (including the begin, set-successful and end transaction calls), and use `DateUtils.now()`. I am following that pattern here rather than keeping a static accessor or wrapping the old names. A second style in one package would just rot. I keep the dates as the plain string they already were, so comparisons like "modified > sent OR sent IS NULL" behave as before, provided `now()` formats like `getCurrentDate()` did. That is worth checking in `DateUtils`, because `getUnsent` depends on string ordering.

The hash in the insert path still mixes a random UUID, the current date and the field values, so identical products keep distinct hashes. Only the date call changes. `BaseScaleComponent` now comes from `util`, and `hash` and `getDeviceId` are still called on it statically. I need to confirm they stay static there.

In the upload, the application object becomes `context`, and the new application class provides what it needs. `resolveLanguage()` replaces `getLanguage()`. It returns the saved language, or the device language when the app has assets for it, and otherwise "". `getSharedPrefs()` replaces `getPreferences()` and returns the default shared preferences, which the preference screens write. So the login and password keys read from `pref_user_login` and `pref_user_password` should still resolve, as long as that is where they were stored before. `apiUrl` keeps its trailing "/", so the endpoint path still joins correctly. `addToRequestQueue` and the cache clear after each enqueue stay as they are.

Networking is now typed. The listener becomes `ResponseListener<JSONObject>`, `onError` receives a `VolleyError`, and the request and handler become `AuthRequest<JSONObject>` and `ResponseHandler<>` built with diamond inference. Method 1 stays POST. The query-string helper is now `md5OrRandomHash(null)` in place of `getQueryParams(null)`. The name is unclear for something appended after "?", so I still need to look at what it returns and whether the server accepts it as the query part.

For tests, I want a round trip: insert a product without a hash, read it back by hash and by id, and check that `created` is set. Then update it and confirm `getUnsent` returns it. Then `markSent` it and confirm it drops out. Search and delete should behave as before through the instance provider. For the upload, a stubbed queue should capture the request and let me check the URL prefix, the credentials taken from shared preferences, and that the language parameter equals `resolveLanguage()`. An error response should reach `onError` as a `VolleyError` without crashing.